In CustomPaintView's drawing code, the source rectangle passed to drawBitmap is held in a variable named just "b". That name says nothing about its role next to the destination rect `dst`. I want it renamed so the drawing code reads clearly, with no change in behaviour.

The drawing routine builds a destination RectF called `dst` from left, top, right and bottom, fills it with `bgPaint`, and then builds a Rect from 0,0 to `wrapData.imageH` by `wrapData.hDivW`. That Rect is the source region for `canvas.drawBitmap`. The comment above it already says it is the source rect scaled into dst, but the variable itself is named `b`, so a reader has to lean on the comment. Naming it `srcRect` makes it read as the counterpart of `dst` at the point where it is used.

This is a pure local rename. The constructor arguments and the drawBitmap call stay the same, so there are no edge cases. The variable is local to this method, so nothing outside it needs to change, though it is probably worth checking that no other local in the same scope is already called `srcRect`. No new test is needed. Existing rendering checks, if there are any, should still pass.